Composable lambdas like ComposableBlock2 take the composer as a local ComposerScope type rather than the real androidx.compose.runtime.Composer. They should work against the real Compose runtime Composer so they interoperate with the actual runtime API and compile against it.

Right now ComposableBlock2.invoke casts its second argument to ComposerScope and calls shouldExecute with the low bit (intValue & 1) first and the skip test ((intValue & 19) != 18) second. If the receiver's bits under mask 6 are clear, it compares the receiver and records 4 or 2. When shouldExecute is true, it forwards (intValue & 14) plus flags bit 8 shifted to 64 into content. The local type stands between this code and the real runtime. Switching to androidx.compose.runtime.Composer means importing it, casting to it, and swapping the argument order of shouldExecute to match its boolean-first signature. I keep the masks and the flag arithmetic exactly as they are.

The same conversion runs across the sibling files. ComposableBlock and ScreenTimeStatsUi probably go to getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and sentinel values become Object. I still need to check the remaining files for stray ComposerScope uses. A test should pin down skip versus execute at the 18/19 boundary with the reordered arguments.